The address selection screen ties its collectors for selection state and the address list to the fragment's lifecycle rather than its view's. When the fragment's view is destroyed and recreated (for example after navigating back), collectors can pile up or update views that no longer exist. Collection should follow the view's lifetime.

AddressSelectionView starts two coroutines with fragment.lifecycleScope.launchWhenStarted. One collects viewModel.selectionState into a ShippingChangeCollector, and the other collects viewModel.addressFlow into an AddressListCollector that feeds the recycler adapter. The fragment's lifecycleScope outlives its view. If the fragment goes to the back stack, its view is destroyed but these coroutines stay alive, and they probably keep references to the old binding and adapter. When the view is recreated, AddressSelectionView sets up again and starts a second pair of collectors, so the old ones can touch stale views and updates get duplicated.

The fix is to use fragment.viewLifecycleOwner.lifecycleScope for both launches. That cancels the coroutines when the view is destroyed and still pauses them below STARTED, as launchWhenStarted already does. Switching to repeatOnLifecycle would be more modern, but it changes more than this problem needs. One thing to check is whether the view is set up only after viewLifecycleOwner exists, meaning in onCreateView or later. Calling viewLifecycleOwner before that throws. A test should move the fragment to the back stack, return to it, and confirm that address list and selection updates arrive exactly once and go to the current view.